The goal card and the report menu read their numbers from report query fields named only by position, such as first, second, fourth and tenth, plus two unnamed flags. Nobody can tell from these names which value is the goal, which is the remaining day count, or which is the month or year difference, so every change to the display logic risks mixing them up. The fields and the edit-screen parameter should carry names that say what each holds. Everything the user sees, and the value passed to the goal edit screen, must stay the same.

Today CardGoal's bind code fills its views from state.day using fields named first through tenth. first goes to the title, second to the minimum line, and fourth is the remaining count that gates remainingView and the approximate line. tenth and sixth compete for leftView, with tenth taking precedence and sixth shown only when fourth is above zero. seventh feeds rightView, third feeds noteView (hidden when null or zero), and eighth and ninth drive the two colored lines that turn yellow when isReached() is true. startGoalEdit takes an int called flagB and puts it into the intent under ReportHelper.optionKey.

The trouble is not a wrong result but unreadable code. ReportDao already needs comments like "the eighth count is filled only for a pioneer row" to explain itself, and it copies queryNinth.ninth across with a bare "// ninth" note. The arithmetic there subtracts a prorated goal from the summed total for eighth, so eighth is really a month difference. The year query's ninth is a year difference, and flagB is set from nextYear.type or nextMonth.type, so it is a period type. flagA is the query type passed to readGoals.

I plan to rename the fields on ReportQuery (its declaration still needs a look) to goalHours, credit, remaining, remainingDays, neededPerDay, neededToday, monthDifference, yearDifference and neededPerMonth. flagA becomes queryType and flagB becomes periodType. I considered wrapping the values in small accessor methods or a separate display model instead. That would add another layer for a pure naming problem. The call sites already read the fields directly, so renaming in place keeps the change mechanical and reviewable. The startGoalEdit parameter becomes periodType to match what callers now pass from report.day.periodType.

The key constraint is behavior parity. Each condition must keep its exact form. remainingDays > 0 gates the remaining text, and the approximate line also requires neededPerDay != null. neededPerMonth must still win over neededPerDay. remaining must stay hidden when isZero(), and the yellow and primary color choice must follow isReached() unchanged. The extra stays under ReportHelper.optionKey and the request code is untouched, so the receiving screen sees the same value. One oddity I want to be careful not to "fix" by accident is that neededToday is displayed with R.string.goal_next_year, as seventh was. I keep that pairing exactly as it is and only rename.

Other files move with this. In ReportDao, the query setup, the period type selection, the monthDifference computation and the separate type 5 query all use the new names. I also rename queryNinth to yearQuery and reword the comments so they refer to the month and year difference rather than ordinals. In CardReport's menu builder, the same fields are renamed and its precedence comment is reworded. I still need to search the project for any remaining uses of flagA, flagB or the ordinal fields, such as other readers of ReportQuery or readGoals itself. Anything missed there should fail to compile rather than misbehave.

Since nothing should change at runtime, a test should pin down the display. It should bind CardGoal with states that cover neededPerMonth set alongside neededPerDay, neededPerDay with remainingDays zero and positive, and remaining at zero versus non-zero. It should also cover monthDifference and yearDifference both reached and not reached, then assert the same visibility, text and colors as before. A second check should confirm that startGoalEdit writes the period type into the intent under optionKey, and that ReportDao still copies only the year difference from the type 5 query.